The timetable screen's fragment uses meaningless local and parameter names, such as a generic object variable for each day and single letters in the page-change listener. This makes the code hard to read. Rename them descriptively without changing behaviour, matching the cleanup being done across other fragments.

In TimeTableFragment, the loop that builds the custom date tabs pulls each entry from dayItems into a variable called obj. It inflates a DateTabViewBinding, passes obj to setDate, and installs the binding's root as the tab's custom view. The ViewPager.OnPageChangeListener overrides use the parameter names i, v and i1 in onPageScrolled and i in the other two callbacks. onPageSelected forwards i to selectDay. None of these names says what the value is. I plan to rename obj to dayItem, and to give the listener parameters the names the framework documents: position, positionOffset, positionOffsetPixels and state.

This is purely a rename. I won't restructure the loop or the listener. Each name is local to its method, so nothing outside needs to change, and the override signatures keep the same types. selectDay still receives the selected position, and the tab loop still covers indices 0 to dayItems.size() minus 1. A test only needs to pin down that selecting a page still calls selectDay with that page's index, and that each tab still shows its matching DayItem.